The schema builders use mixed vocabulary. TableScheme definitions in some table classes already use addColumn/addIndex, but in the same builder chains Index is built with bare column()/descColumn(), and other tables, such as the read-notification ones, still call column()/index() on TableScheme. Insert and select builders are mixed the same way. Every table definition, starting with ReadNotificationTable's indexes and scheme, should be written with the same add-prefixed builder vocabulary, so the schema code reads uniformly and new tables follow one convention.

In this table class the three indexes, idxChatMemberHistory, idxChatFromTo and idxChatToFrom, are built through Index.uniqueBuilder/Index.builder with column() and descColumn(). The read_notifications TableScheme is assembled with column() and index(). Elsewhere in the project, TableScheme chains already call addColumn and addIndex, yet inside those chains the Index builders still use the bare names. The same table definition therefore mixes two naming styles. The builder API is being settled on the add-prefixed form: addColumn, addDescColumn and addIndex for schema, putValue plus insert() for inserts, and addColumn on select builders. This class has to follow.

The change here is a rename only. Column order matters for composite indexes, so each has to stay exactly as it is: chatId, memberId, historyId; chatId, fromMsgId, toMsgId; and chatId, toMsgId, fromMsgId. The descending flag must stay on fromMsgIdColumn in idx_chat_from_to and on toMsgIdColumn in idx_chat_to_from. Uniqueness stays only on idx_chat_member_history. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive, and those two spellings are what this work removes. So every call site moves together with the builder classes: ReadNotificationMetaTable, the other TableDef subclasses, and insert/select usages such as ChannelStorageTable and StickerTable2.

Because the names change, compilation catches any caller I miss. Behavior should not move at all. A useful test builds the read_notifications scheme and checks that the generated CREATE TABLE and CREATE INDEX statements match what the old builders produced, including the DESC ordering and the UNIQUE index.